The field in ChannelInfo that holds the player's QQ game score is named customerId. It actually stores the best rank score: it is raised by the ranking screens, shown as 积分, and sent in the upload and MDO score strings. The misleading name invites misuse, for example putting a non-numeric ID in it. Rename it so the name says what it holds, with no change in behaviour.

Today ChannelInfo.customerId starts as "0". In GameState, both paint methods compute rankScore, parse the stored value with Integer.parseInt, and raise it when the new rank is higher, so it only grows. The comments say saveRecords also parses it. Controller shows it as "积分", and buildUploadScore and buildMdoScore place it between the QQ number and extraInfo. The debug prints in GameState already label it "SendContent.gameScore". Nothing about it is a customer identifier, so I am renaming it to gameScore rather than only adding a comment, which would leave the wrong name at every call site.

This is a rename only. The initial "0", the field's position in both score strings, and the rule that it must parse as a decimal integer with no spaces all stay the same. Every reference has to move together: GameState, including the comments and the saveRecords and loadRecords record handling, which still needs a look; Controller; ChannelInfoTest; and MainMenuTest. The tests should keep pinning the field order of the built strings and that a rank of "13" results from the kill count and 45 crystals, now read through gameScore.